The base screens (activity, fragment and bottom sheet) and the code built on them refer to the reactive library through unclear single-letter types and methods like k.c.x.c.a, .d, .g, .l and .e(). This makes the disposal and subscription code hard to read and easy to misuse. They should use the standard RxJava 3 names, and behaviour must stay the same.

Right now BaseActivity keeps one container of subscriptions for the whole activity lifetime. It is typed as k.c.x.c.a and returned from getDisposables(). The networkSubscription, localeSubscription and refreshSubscription overrides return k.c.x.c.c and just delegate to the BaseScreen defaults. From how these types are used, the container looks like RxJava's CompositeDisposable and the single subscription looks like Disposable. BaseScreen.release() calls e() on the container, which appears to be clear(). Because getDisposables() and the three subscription methods are overrides, I can't retype only this class. The BaseScreen interface signatures have to move to CompositeDisposable and Disposable at the same time. So do BaseFragment (including its getSubscriptions()), BaseBottomSheetFragment, and callers such as HomeActivity and LoginViewModel, where the operator chains become filter, map, observeOn and subscribe.

I keep this as a pure type and name swap. There is no lifecycle rework. The container is still a single instance, release() still clears it rather than disposing it, and the super delegations stay as they are. Any remaining k.c.x references in the other files still need a look so the build compiles. A test should check that release() empties the container but still allows new subscriptions to be added afterward. It should also check that the subscription methods still return the BaseScreen defaults.